This listener that handles participant selection hides and shows parts of the form, then reports when too many participants are chosen. Its null checks go through an unclear helper, f40.j_2, with one-letter method names. A reader cannot tell what each check does without tracing the helper. Other fragments and connectors in the app use the same pattern. I want these checks to read as the standard Kotlin runtime null checks so their intent is obvious, and so the code matches the rest of the project. On-screen behaviour and check messages must stay exactly as they are.

Right now the listener reads each view out of the FormBinding held by the fragment and passes it to j_2.f with a descriptive label, then hands it to ViewExtensionsKt.showView or hideView. The views are emptyText, secondList, positiveButton, negativeButton and the toolbar root. When hasResults is true it shows the text, the list and both buttons and hides the empty-state root. Otherwise it does the reverse. The selection handler calls j_2.f on the formatted max-participants message before building the dialog. It does the same on firstList before showing it or hiding it, depending on whether getFriendsAdapter().getSelectedUsers() has more than zero entries.

The problem is readability, not logic. j_2.f takes a value and a string like "binding.rvFriendList", which looks like a check that a returned expression is not null. The name gives no hint of that. The companion files use the same class with other single letters. There, g sits on parameters like "view" and "this$0", d takes a bare value, and n takes a property name right before a throw. That pattern fits the Kotlin runtime intrinsics closely: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. In this file only the expression-value form is used, so every call becomes Intrinsics.checkNotNullExpressionValue with the same arguments. The import of f40.j_2 gives way to kotlin.jvm.internal.Intrinsics.

I want to call the intrinsics directly rather than keep the helper and rename its methods. The intrinsics are what the rest of the Kotlin-facing code in the project reads naturally. They need no extra class to maintain, and the sibling files are moving the same way, so one vocabulary covers them all. A local wrapper with clearer names would still be a second place to look. I am assuming f behaves like checkNotNullExpressionValue, that is, it throws when the value is null and uses the label in the message. I should open j_2 and confirm that before swapping. If it differs, for example by logging instead of throwing, the replacement would change behaviour.

The label strings stay byte for byte, including the ellipsis in "getString(R.string.text_… mViewModel.contactCount)". Those labels come from the old property names, rvFriendList, btnCancel and lytFriendEmpty, not the current binding field names. I leave them alone because changing them is a separate concern and would alter any failure message someone relies on. The order of show and hide calls, the early return in the hasResults branch, the checkbox reset, and the dialog built through ke.b_2 all stay untouched.

Beyond this file, the other callers of j_2 across the project need the same treatment. Once none remain, the helper class can probably go, but I need to search the whole project before deleting it. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources so the import resolves. It very likely is, given the kotlin.jvm.functions imports nearby.

A test should pin down that behaviour is unchanged. With results present, emptyText, secondList and both buttons end up visible and the toolbar root hidden. With no results, the opposite holds. firstList is shown exactly when the selected-user count is greater than zero and hidden otherwise. Past the limit, the checkbox ends unchecked and the dialog receives the formatted message. If feasible, a test where a binding view is null should see a throw whose message carries the same label as before.